The namespace init classes are full of casts that do nothing: `RT.var`, `RT.keyword` and `Symbol.intern` already return the types their results are assigned to, yet each call is wrapped in a matching cast. This makes the long, repetitive `__init0` bodies harder to read and triggers redundant-cast warnings in IDEs and linters. The same pattern appears in the threadpool init and in the `tigger` MsgFactory and MsgHandler init classes. I want them cleaned up with no change in behaviour.

In `threadpool__init.__init0`, each var, symbol and keyword constant is fetched and then cast to the type of the local it is stored in. The `in-ns` and `thread-pool-executor` vars are `(Var)RT.var(...)`. The namespace symbols are `(AFn)Symbol.intern(...)`. The `file`, `column`, `line` and `arglists` keywords are `(Keyword)RT.keyword(...)`. `RT.var` returns a `Var` and `RT.keyword` returns a `Keyword`. `Symbol.intern` returns a `Symbol`, which is an `AFn`. So every one of these casts is an identity or a widening conversion. The compiler already accepts the plain assignment, and the casts only add noise and warnings.

I'll drop those casts and keep the locals' declared types (`Var`, `AFn`, `Keyword`) as they are. I won't change the other casts nearby. The `(IObj)` on the `executor-svc` symbol before `withMeta` and the `(IPersistentMap)` around `RT.map` are redundant in the same way but stay as they are. In the MsgFactory and MsgHandler init classes, the `(AFn)value` assignments read from an `Object` local, so those casts are required. The `(String)null` arguments stay too, since touching overload selection is outside this cleanup. The `threadpool__init.`-qualified field assignments keep their form. The same edit goes into MsgFactory__init and MsgHandler__init so the generated-style init classes stay uniform.

Because only redundant casts go away, the bytecode behaviour should be identical. Any test should pin that down: each namespace still loads, and the `const__N` fields hold the same vars, symbols and keywords as before. For the `tigger` vars, the metadata maps keep their file, line, column and arglists, including the `:private` flag on `set-in`. A clean compile with no new warnings is the main check.